The app's screens pass intent extras and read and write user settings using string keys typed by hand at each place they are used. Examples are "aa19_POSITION", "aa17_NOME_SALA", "aa112_FACEBOOK_ID_PROFESSOR", "passwordahusuahu", "asdTODAS_SALAS" and the activity-name codes the card adapter switches on. A typo in any copy quietly breaks a screen. For example, a room title comes up blank, or the password isn't found when a student joins a room. I want these keys defined once and shared everywhere, with every stored value and screen behaviour unchanged.

Right now the room info screen reads the clicked position from the intent with the literal "aa19_POSITION". It stores the room name under "aa17_NOME_SALA" and the professor's Facebook id under "aa112_FACEBOOK_ID_PROFESSOR". When a student enters a room, it stores the password under "passwordahusuahu" before calling inserirEstudanteNaSala. Each key has to match another copy somewhere else. CardAdater puts the "aa19_POSITION" extra that this screen reads. The SalasQueCriei and SalasQueParticipo info screens read "aa17_NOME_SALA" for their toolbar titles. The only link between writer and reader is that two strings happen to be spelled the same. The keys are odd and easy to mistype, and the compiler catches nothing.

I'm moving them into one constants holder in the model package, TCodes, and every writer and reader uses it. An enum or typed wrapper would mean changing the settings and Intent call signatures, which is more than the goal needs. Plain string constants drop straight into the existing setData/getData and putExtra/getIntExtra calls. The constants must keep the exact current string values. The cached room lists are read back from settings when the search closes, so renaming a key would orphan the cache, and probably any value saved before the update too.

Many sites have to switch together. These include CardAdater's code checks and extras, the two info screens' titles, ActivityPrincipal's "aa13_NOME" and "asdTODAS_SALAS", and the SALAS_QUE_CRIEI and SALAS_QUE_PARTICIPO caches. Comments that name the raw strings need updating as well. Other classes that still use the literals need a look. A test should pin each constant to its current string value and check that a settings round trip through the constant still returns the stored value.